The duration formatting in the all-laps statistics adapter casts an expression that is already an int, and the same kind of needless cast appears in several other adapters and dialogs. These casts raise redundant-cast warnings and clutter the code. They should be dropped with the displayed output left exactly as it is.

In the statistics view, the hour part of the net duration comes from dividing fd.durationNetto by 60 twice. The result is cast to int and passed to Integer.toString. Since Integer.toString takes an int and this integer division already yields one, the cast does nothing and only triggers a redundant-cast warning. The other casts in this cleanup are of the same kind: a float divided as a float, an adapter item that is apparently already typed, and pixel coordinates that appear to already match the parameter type. Removing them changes no behaviour.

I keep the change to dropping the cast. Rewriting the formatting, for example with String.format, would risk changing output for no gain. The hour value stays unbounded, as the comment says, so 90000 seconds still shows "25:00:00 h", and leading zeros still apply only to minutes and seconds. A test should pin down that exact string for 90000, and the zero-padding of small values such as 61 seconds.